On the company-name user search screen, pressing search again while a request is still running, or starting a new search before the old one answers, gives wrong results. A late reply from the earlier request can be applied after the list has been reset for the new search. That mixes old results into the new list or corrupts the paging offset. A late reply can also clear the busy state too early. Only the newest search's reply should affect the list. Pressing search again for the same name while it is still loading should tell the user it is already in progress and do nothing else.

Right now the search click handler checks that the name is non-empty and makes the list visible. As the comment there says, it also resets offset to 0 and empties the adapter before the request goes out. The request method records lastSearchCompanyName and sets loading to true, and both response callbacks clear loading without conditions. Nothing ties a reply to the request that produced it. So if a user searches "A" and then quickly searches "B", A's reply can arrive after B's reset. It gets appended to the emptied list and probably advances offset. Its onFailure or onSuccess also clears loading while B is still in flight, which re-enables scroll paging at the wrong moment.

My fix is a request sequence counter on the fragment. Each request captures its own value, and both onSuccess and onFailure return early unless that value is still the current one. A stale reply then changes neither loading nor the list. I prefer this to cancelling the HTTP call, because the call goes through NetUtil.asyncHttpClientGetUtil and I'd need to confirm that helper exposes a handle for cancelling. A counter is local and cheap. Scroll-triggered paging uses the same method, so page loads get numbered too. A new search then supersedes an in-flight page load, which is the behavior I want.

I also stop a repeat click when the name equals lastSearchCompanyName and loading is true, and show the existing is_process string. A different name is still allowed, and the counter handles that case. A test should fire two searches, deliver the first reply last, and check that the list holds only the second search's results and that loading stays true until the second reply arrives.